The rate-booking screen still relies on the older wiring style that several sibling fragments (driver note, change email, sent reset, profile image, telephone) are moving away from. Its layout-facing hooks for the star taps, the confirm tap and the view-model value streams need to be reachable as static entry points on the fragment's companion. The confirm card's enabled state also needs to go through the shared binding-adapter helper rather than an unqualified call. Without this, the screen will fall out of step with the rest of the migration and may no longer build against the updated helpers.

Today the companion of RateBookingFragment exposes only `isOnBackStack` and `show(bookingID)`. Inside the fragment, the `canConfirmLiveData` observer calls `setCardEnabled(it, binding.confirmBtn)` unqualified. In the sibling fragments the equivalent helpers are now called through `UiBindingAdapters`. Examples are `UiBindingAdapters.setCardEnabled(it, noteConfirm)` and the two-argument `UiBindingAdapters.setIconColor(colour, icon)`. So this unqualified call probably no longer resolves, or at best points somewhere other than the shared adapter. I'll qualify it the same way and keep the argument order of value first, view second.

For the layout-facing hooks I'll follow the pattern the other fragments use. Each value stream gets a `@JvmStatic` dispatch function that just invokes the supplied callback with the value. Click hooks take the fragment and the `View` and forward to instance methods. Here that means one dispatcher each for can-confirm, hide-keyboard, primary colour, primary contrast, rating-set, show-message, thank-you-confirm and top padding. The click entry points are `onConfirmClicked`, which calls `fragment.onConfirmClicked()`, and `onStar1Clicked` through `onStar5Clicked`, which call `fragment.onRatingClicked(n)` with the matching star number. Five explicit functions keep each layout reference trivial, with no need to pass an argument from the layout. I'm not changing the instance methods themselves. Still to check: `onConfirmClicked` and `onRatingClicked` must be reachable from the companion, and the layout must point at the new names.

Other sibling fragments also switch `getFragmentTag()` to a `fragmentTag` property, which suggests `BaseFragment` changed. I need to check whether this fragment overrides `getFragmentTag()` and update it to match. A test should confirm three things: each star hook delivers the rating 1 through 5 to the fragment, the confirm hook reaches `onConfirmClicked`, and toggling `canConfirmLiveData` enables and disables `confirmBtn`.